The future detail screen's layout uses view IDs with mixed and outdated naming. Some carry an "m" prefix like member fields (mStrategyView, mPriceShowView, mMagicIndicator), some use Hungarian-style "fl" prefixes (flCurrentDown), some are abbreviated (bottomConstraintLay, updateTimeLay), and some give no hint of the view type (symbolPrice, riseChange). The generated binding properties that the activity reads carry the same names, so they are hard to read and clash with the project's naming style. The screen's views should get descriptive camelCase IDs that name their role and type, with no change in behaviour.

The activity reaches every view through mBinding, and the binding property names follow the layout IDs. Today those names are a mix of styles. Custom views carry an "m" prefix: mStrategyView, mTradeEmotionView, mPriceShowView, mAnalysisView, mAnalysisNewsView, mMagicIndicator. The countdown container is flCurrentDown. Two containers end in "Lay": bottomConstraintLay and updateTimeLay. Several text views, symbolPrice, riseChange and riseChangePercent, do not say they are text. Other IDs on the same screen already read well, such as sellPriceText, buyPriceText, updateTimeText and tradingPriceLayout, so the goal is to bring the stragglers in line with those.

The rename has to happen in the layout XML, because that is where the binding names come from. The Kotlin side then has to follow every reference, or the build breaks. The new names are strategyView, tradeEmotionView, priceShowView, analysisView, analysisNewsView, magicIndicator, currentDownLayout, bottomConstraintLayout, updateTimeLayout, symbolPriceText, riseChangeText and riseChangePercentText. The spread value becomes differenceContentText rather than spreadText. That choice probably matches a "difference" label already beside it in the layout, and I still need to check that before settling on it.

I could add aliases in the activity, or keep the old IDs and only wrap the view access in helpers. I prefer a straight rename. Aliases would leave two names for the same view, and the binding would still expose the old names to any other caller. Other screens are being cleaned up the same way. SymbolMarketAdapter moves from tvBuy and tvSell to buyPriceText and sellPriceText. ProductListSelectDialog moves from mMagicIndicator to tabIndicator. CommunityDetailActivity moves from clTrade to statsCard. So this screen should follow the same convention and not invent its own.

The logic must stay byte-for-byte the same apart from the identifiers. Several places need care. The countdown runnable is posted on the countdown container in onFinish and removed from it in onDestroy, so both calls must move to currentDownLayout together. If they pointed at different views, removeCallbacks would miss the pending runnable. The full-screen height calculation subtracts the headline price height, so that reference must become symbolPriceText. The scroll listener compares scrollY against the bottoms of the section views and maps each to a tab index. The tab-select handler scrolls to the tops of those same views. Both need the renamed views in the same order. The three magicIndicator calls (onPageSelected, onPageScrolled and onPageScrollStateChanged) have to follow as well. The rise/fall mode toggle handler calls strategyView.refreshColors() and the bind path calls strategyView.reset(), so both follow too.

Other layouts may include this one, or other code may look these views up by ID through findViewById, R.id constants, styles, tests or analytics. I still need to grep for the old ID strings across the module so nothing resolves at runtime to a missing ID. Any ConstraintLayout constraints or layout_below attributes inside the XML that name the old IDs must be renamed in the same pass, or the positioning would silently break while the build still passes.

For verification, compilation catches most mistakes, since a stale binding reference fails to build. A UI test should open the detail screen and pin down the behaviour that depends on the renamed views. The countdown view should hide when the time is negative. The bottom bar and update time should hide in full screen. The sentiment, price-range, strategy, analysis and news sections should show or hide according to the data. Scrolling past 20dp should reveal the tab indicator and select the matching tab.